The Oracle schema-tree folder nodes (clusters, tables, views and the rest) name the database kind for their popup menus through an awkward `initPopupDbaToolsMenus$DATABASE` reference. That form is hard to read and may not resolve cleanly from source. The Oracle folders should refer to an ordinary, importable database-kind type, with the same popup menus as today.

Right now `OraClustersNode.createPopupMenu` passes `initPopupDbaToolsMenus$DATABASE.ORACLE` to `initPopupSchemaFolderMenus.buildClusterFolderMenu`. The import is written with a dollar sign, as if it named a nested type. Why it is spelled that way is unclear, but a source-level import normally uses a dot for nested types. So this reference is fragile, and every Oracle folder node repeats it. The cleanest fix is a plain top-level enum, `DbaToolsDatabase`, in the schematree package with an `ORACLE` constant, plus an import swap and a matching call-site swap in each node.

I prefer that to rewriting the reference as a dotted nested-type name. It also decouples the database kind from the menu-builder class. The same two-line change covers the database links, views, constraints, indexes, packages, array types, sequences, triggers, tables and table types nodes. The builder methods in `initPopupSchemaFolderMenus` probably need their parameter type switched as well; that still needs a look. A test should check that each Oracle folder node still produces its popup menu with the Oracle variant selected.